The direct referral history screen no longer compiles against the reports view model. Its status LiveData is now reached as a property instead of through a getter, and the screen's list has to accept null entries. The screen should build again and keep showing the paged referral history.

Today DirectReferralHistoryActivity registers and removes DirectreferralHistoryObserver through viewModel.getDirectReferralHistoryStatus(). The view models are probably moving to Kotlin properties, since other screens now use catalogVideoStatus, brandCategoryStatus and similar. So here I read viewModel.directReferralHistoryStatus in both addObserver and removeObserver. Both sides still use the same observer instance, so registration and removal stay paired. I won't add a getter shim back to the view model. That would leave two ways to reach the same LiveData while every caller is being moved to the property.

drHistoryList becomes ArrayList<DirectReferralResult?>. The scroll listener's load-more flow probably puts a null placeholder row in the list, and the list type has to match what DirectReferralHistoryAdapter takes. That adapter signature still needs a look. Any code that reads the items, such as Success handling or removeLoadmoreview, also needs checking so it copes with null entries. A test should confirm that paging adds rows and that the load-more placeholder is removed.